Wherever the coupon-add screen parses an integer with `Utils.Integer.tryParse`, it wraps the call in an explicit `(Integer)` cast: the issue thresholds, discount, minimum amount, coupon count and the ids of the three selection lists. The helper already returns a value these fields accept, so the casts add nothing. They clutter the form-handling code, draw redundant-cast warnings and suggest a type mismatch that does not exist. Please tidy these spots without changing behaviour. The fallbacks must stay the same: 0 for amounts and ids, 1 for issueY, and -1 for a blank coupon count.

The screen reads several text fields and list entries and turns them into integers through `Utils.Integer.tryParse`, each with a default. Some amounts go through `OrderManager.getInstance().getMoney` first. Every call sits behind an `(Integer)` cast. That covers `issueX`, `issueY`, `discount`, `couponCount` and `minAmount` on `couponModel`, plus the `id` of each `SelectListModel` built while splitting `tempPitems` entries on `|` in the three list-building loops.

I only need to edit this file, so `tryParse` must already return something these fields accept without help: an `int` or an `Integer`. That makes the casts redundant. If it returns `int`, the cast boxes the value and the assignment probably unboxes it again straight away, since these fields are most likely primitive ints. If it returns `Integer`, the cast is a no-op. Either way it is noise, and it hints to readers that the helper returns something looser, like `Object`, which would be misleading.

The obvious alternative is to change the helper's signature, or to add a typed wrapper around it. That is more than the problem needs and would touch other callers. Leaving the casts in and suppressing the warnings hides the issue instead of fixing it. Deleting the cast at each call site is the smallest edit that makes the code say what it does. I'll check the rest of the file for any other `(Integer) Utils.Integer.tryParse` occurrences so the cleanup is consistent. Other files that use the same pattern could be handled separately.

Behaviour has to stay the same, so the edge cases are about keeping things identical. The defaults stay exactly as they are: 0 for `issueX`, `discount`, `minAmount` and list ids, 1 for `issueY`, and -1 for `couponCount`, which the comment marks as optional. The `getMoney` preprocessing stays where it is. The rest of the flow is not touched: the empty-field checks, the toasts, the focus requests and the hard-coded `oncePiece = 2`. The list parsing still assumes each entry has an index 1 after splitting. That is outside this change, and I am leaving it alone.

For verification, the main check is that the file compiles with no new warnings. A focused test, or a manual pass over the form, should confirm a few things. Non-numeric input for the issue fields, discount and minimum amount should still produce the same fallback values. A blank coupon count should still give -1. Entries such as "3|title" should still produce id 3, and an unparsable id prefix should give 0. If `tryParse` returns a boxed value, it is also worth confirming it never returns null. That does not get worse with this change, but it is the one spot where assigning to an int field could fail.